The HDMI receiver classes and the flash views call their Android `Context` variables and parameters "content". That reads like a typo and suggests page or web content, not an Android context. I want them named "context" everywhere so the code reads correctly. Behaviour must stay exactly the same.

In HDMIReceiver, `StartHDMI` takes a `Context` named `content` and uses it to register the HDMI_ONLINE and HDMI_OFFLINE receivers. `StopHDMI` uses the same name to unregister both receivers. HDMIReceiver2 repeats the pattern and also calls `getSystemService` for the `DisplayManager`. `FlashView.Init` and `FlashView2.Init` keep `getContext()` in a local called `content` and pass it to `StartHDMI` and `CourseHttpServer`. The load methods keep it in a local called `content` too and pass it to `Util.getFromAssets`. In a WebView class, "content" is easy to confuse with the HTML being loaded. So I rename each of these to `context`, the standard Android name.

This is a pure rename of parameters and locals. No signatures seen by callers change, because Java parameter names are not part of the API. `Context.DISPLAY_SERVICE` still resolves to the class, since Java names are case-sensitive and `context` is a different identifier from `Context`. The comment saying `StopHDMI` requires a prior `StartHDMI` stays accurate. I should still grep for any other "content" variables holding a `Context`. No new test is needed beyond confirming that it compiles and that HDMI plug events still reach the callback.